The files that use lifecycle owners and the Android main-thread scheduler import them under differing local names. This file should follow the same import naming as its siblings, so the shared types read alike everywhere and the whole set can change in one consistent sweep, with no behaviour change.

Right now this file imports androidx LifecycleOwner and RxAndroid's AndroidSchedulers under their plain names, while the related files are moving to LifecycleProvider and MainSchedulers. I'll give this file the same two aliases. I'll also write Disposable as an explicit alias to itself, matching some of the other files. That is a no-op on the name and only makes the import form uniform. I'm leaving Single as Observable2 and the plain Schedulers import alone. The other files already disagree on Schedulers, some using d6f and some IoSchedulers, so aligning it would be a separate choice.

The real risk is in the body. In Kotlin, once a type is imported under an alias, its original simple name is no longer in scope through that import. So every reference to LifecycleOwner and AndroidSchedulers in this file has to be renamed to the alias, or the file will not compile. I still need to check the body for those uses, including any in KDoc. The check for the change is that the module builds and behaves exactly as before.